The search activity still wraps several `findViewById` calls in explicit casts to `ImageView`, `TextView` and `CustomAutoCompleteView`. Newer SDKs make these casts redundant, and lint and IDE warnings flag them. I want the casts gone so the code is cleaner and the warnings stop, with no change in behavior.

In `SearchWebViewActivity`, the list adapter's view-holder setup casts each lookup by hand before storing it: `itemIcon`, `itemtext` and `itemend` go into `holder.icon`, `holder.title` and `holder.endIcon`. `showHistoryPopup` does the same when it assigns `autoCompleteView` from the inflated popup. Since `findViewById` became generic on `View`, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant.

I will drop the casts and leave the assignments as they are. Type inference relies on the declared field types, so I am counting on the `ItemViewHolder` fields and `autoCompleteView` being declared with the matching concrete types, as the old casts suggest. That is worth a quick check. Probably the project's compile SDK already provides the generic signature, or these casts would not be flagged as redundant. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. A build is enough to verify this, plus a quick look that the search list and history popup still render.